Fragments wire up their view bindings and view-model owner lookups through helpers scattered across several packages. Some call a binding helper on a class called ResultKt, others go through BindingDelegates and BindingProperty, and the owner supplier is called OwnerLambda in some places and ProfileHandler in others. GenreFragment should use the same single binding-delegate helper and the same owner-supplier type as the other fragments, so the wiring reads consistently.

GenreFragment builds its binding with ResultKt.viewBinding(this, GenreBindingFactory.BINDER) and stores the result in a field typed ViewBindingDelegate. It feeds its lazy owner through new OwnerLambda(4, owner), which wraps a FragmentOwnerLookup. The three ViewModelStoreLookup instances all share that one ownerLazy. IntroFragment, HomeFragment, SettingsFragment and BrowseFragment follow the same pattern through differently named helpers. That is the inconsistency I want to remove. The consolidated pieces are ViewBindingDelegates.viewBinding and providers.OwnerProvider. OwnerProvider takes the same (mode, ownerProducer) pair as the old supplier, so for this fragment the swap only changes the import and the class name. I keep mode 4 and the FragmentOwnerLookup argument so the owner still resolves the same way. I could leave thin aliases in the old packages, but that keeps two names for one thing, which is what this cleanup is meant to end.

For the binding, I need to check that ViewBindingDelegates.viewBinding returns the same ViewBindingDelegate type the field declares. Nothing may still subclass ViewBindingDelegate or OwnerProvider, because both are becoming final. The other fragments get the same rename at the same time. A test should check that the binding is created on first read after onViewCreated, is dropped when the view is destroyed, and that the view model still comes from the expected store owner.